The desktop ship startup chain does not hang together. The block classes declare function types with a receiver while their invoke methods take the scope as a plain parameter, and some types disagree between wrapper layers, such as nullable and non-null fields. The innermost supervised block should start the frontend ship inside the supervisor so that the whole chain has consistent types from top to bottom.

Right now SupervisedShipBlock implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(cs)`, and several other blocks have the same mismatch between the receiver-style supertype and a plain-parameter invoke. Its body builds a ShipBlock object and passes it to withSupervisor. I want the frontend ship to be started by calling runFrontendShip instead of going through the ShipBlock object. withSupervisor gives a commands scope, and runFrontendShip also needs the supervisor receiver, so I call it from a lambda and pass `this` as withSupervisor along with commandsScope. That keeps the work inside the supervisor, not in cs, which stays unused. I update the KDoc and the inline comment so they say runFrontendShip. The remaining constructor values are forwarded unchanged.

The same function-type fix goes on every sibling block, including the two-argument ones that take a Job or a Deferred. Outer layers need their types aligned too: testTreeStateFlow becomes `MutableStateFlow<TestTree?>`, and `body` becomes non-null. A test should check that the ship body runs under the supervisor and that the chain compiles end to end with the corrected types.